When the app records an upgrade statistics event (a version query, a download or an install), the method that saves it does not tell the caller whether the row was actually stored. Callers need the real outcome so that saved reports are handled correctly, for example so the query report is uploaded and then cleared from the table.

Each of the three save methods in DatabaseProvider works the same way. It fills a ContentValues with the versions and a report type (FLAG_QUERY, FLAG_DOWNLOAD or FLAG_INSTALL). It calls db.insert inside a transaction, marks the transaction successful, and catches SQLiteException. The row id that db.insert returns is thrown away. The methods probably declare a holder, `result` in the query and download paths and `result_code` in the install path, and return it. Since nothing assigns it, callers only ever see its default value and cannot tell a stored report from a failed one.

I'll assign the insert return value to the existing holder and keep the single return after the transaction ends. Returning from inside the try would also work, but this keeps the flow the same. In the install method the name `result` is already the install-result parameter that goes into COLUMN_INSTALL_RESULT, so that path must use `result_code`. I still need to check that these holders are declared as long, or can take a long, and what they start at. db.insert returns -1 on failure without throwing, so that value should pass straight through. If an exception is thrown, the holder keeps its initial value. A test should run a real update check and assert that the query report is uploaded and the table ends up empty. It should then cover the download and install reports too.